The client holder does not build: its interceptor array is typed with an unclear `okhttp3.w` that does not match the interceptor array the network config takes. It should build a client with request logging and the uid parameter on every call, using the shared API client setup.

Right now HttpClientHolder builds its client once in the constructor. It passes a `new w[]{...}` holding a LoggingInterceptor and a UidParamInterceptor to ApiConfig.setInterceptors, with the base URL read from AppConfig. The name `w` is unclear, and ApiConfig.setInterceptors takes an `Interceptor[]`, so this call does not type-check. The fix is to import okhttp3.Interceptor and build the array with that type. I keep the same two interceptors in the same order and leave the one-time base URL read as it is. I do not wrap the config in another type, because ApiConfig already speaks plain OkHttp interceptors.

I still need to check that UidParamInterceptor implements okhttp3.Interceptor, or the array will still not compile. ApiClient.Builder adds the interceptors in array order, so LoggingInterceptor runs before UidParamInterceptor. The logged URL is therefore probably missing the uid parameter, and I should check whether that matters. A test should build the holder and confirm that calls go through both interceptors in that order, and that the base URL gets a trailing slash.